In the user screen, the UID card's tap handler is named as if it belongs to a menu button, even though it opens the info dialog. The name should match the card it serves, so that readers are not misled about what the handler is for and can find it easily.

In UserActivity, the binding setup wires koalaCard to onAristClick, mailCard to onEmailClick, and roleCard to onCircleClick, so the handler names do not all follow their views. One of these is uidCard, which is wired to onMenuClick. That function just shows InfoDialog(self). There is no menu involved, so the name is probably left over and makes the wiring look like a mistake. I'll rename it to onUidClick in both places, the private function and the setOnClickListener reference. Behavior stays exactly the same.

The function is private, so probably nothing outside this class refers to it, though a quick search for onMenuClick is cheap. StoreActivity has the same problem: addBtn calls onRefreshClick, which runs onCreation, so I'm renaming that one to onAddClick in the same pass. Since only names change, the useful check is that the project still compiles. Optionally, a UI test could confirm that tapping the UID card still opens the info dialog.